Once the answer-right roulette dialog closes, its background blink and the spinning highlight keep rescheduling themselves on the main looper. This keeps touching views of an activity that is already gone. Closing the dialog, with or without a spin, should stop both animations for good.

animHandler is tied to the main looper. Message 1 swaps the background every 600 ms. Message 2 moves the highlight forward and speeds up each step. Both messages post themselves again, so the loop stops only when onClick removes them. If the dialog finishes or is destroyed by some other path, for example closed without spinning, nothing clears the handler. It keeps posting, keeps changing views and keeps the activity reachable. I could try to cover every exit path in onClick, but that is fragile.

The lifecycle is the single sure end point. I'll override onDestroy, call super, and then clear the handler with removeCallbacksAndMessages(null). That catches both message kinds and any posted runnables in one call. I'll also update the handler's comment so it names onDestroy. The sibling screens that use self-reposting countdowns get the same treatment. A test should destroy the dialog after it closes without a spin and assert that animHandler no longer has message 2 pending.